The API classes build their parameter-type error messages through several different message helpers spread across different packages. This file's mask-parameter check still imports `Messages` from `core.text.resources`. The codebase should use one message formatting class from `core.ressources.messages` everywhere, so that error text comes from a single place. That makes the messages consistent and means only one helper has to be maintained.

In `WDAPIMasque`, the check that a parameter is a `WDMasqueSaisieWL` calls `checkType` when the object is not null. If that yields null, it raises an error through `WDErreurManager.signalError` with two strings. The first is formatted from `ENCODED_STRINGS[1]` with the parameter number. The second is formatted from `ENCODED_STRINGS[3]` with the object's type name (empty when the object is null) and the label from `ENCODED_STRINGS[2]`. These calls go to `Messages` in `core.text.resources`. Other API classes such as OAuth, SSH, Beacon and SaisieAssistee go through other helpers from other packages, which is the inconsistency to remove.

I am pointing this file at `MessageFormatter` in `core.ressources.messages`, the same class the sibling files move to, while keeping the `getMessage` and `getString` method names. A wider redesign of the error path is not what is needed here. The error logic, the null handling and the string keys stay exactly as they are. What still needs a look is whether `MessageFormatter` really exposes `getMessage(String, String...)` and `getString(String)`, since other callers use different method names. A test should pass a wrong-type object and a null to this check, then confirm that the raised error text matches what it was before.